On the reminder-method screen, "下一步" (next) only flashes as a toast when the screen opens. It should be a persistent top-right action the user can tap to continue. The list also needs to show the "消息中心" option reliably through the adapter's normal list-setting call.

In SelectMsgActivity.initView I call showToast("下一步"). That just pops a transient message, so there is no lasting "next" control in the title bar. I think the intent was showTopRightText("下一步"), which puts the text in the top-right slot that the other select screens use for confirming. SelectDelayActivity, SelectRadioActivity and SelectRangeActivity have the same toast mistake. I'm fixing all of them together so the screens behave alike. The new week picker already uses showTopRightText.

The adapter is filled through adapter.b(operators). That name is unclear and doesn't say what it does. setList is the adapter's documented way to replace the data, and SelectRadioActivity switches to it too. The list holds only the one "push"/"消息中心" entry, so setList should render that single row.

I still need to check that whatever handles the top-right click is wired to the same view that showTopRightText reveals. A test should confirm two things. First, the top-right text is visible and says "下一步". Second, the list shows one row labeled "消息中心".